When every location provider is turned off on the device, the app crashes at startup. Instead it should start normally, with the search running without a user location and no location updates requested. Users with location disabled currently cannot open the app at all.

In the App startup code, `getBestProvider(criteria, true)` is called with enabledOnly set to true. It returns null when no provider is enabled. That null then goes straight into `getLastKnownLocation(provider)`, and later into `requestLocationUpdates(provider, 0, 0, listener)`, and the framework probably rejects a null provider with an exception. The code already copes with a null Location, because the search service just starts without a user location. So the simplest fix is to make a null provider produce a null location. I can't use a fallback provider name here, since passing enabledOnly true is a deliberate choice to use only an enabled provider.

I will guard both calls. The location becomes null when provider is null, and the update request is skipped. One consequence: if the user turns location on later, nothing in this startup code picks it up. That is acceptable for now. The same null-guard pattern is also being applied to error bodies in UserAuthActivity. A test should stub `getBestProvider` to return null and check three things: startup completes, the search setting has a null user location, and `requestLocationUpdates` is never called.